The troop file search-by-type screen wires its status observer to a class named `eca`. That name says nothing about its job, which is pushing file transfer status changes into the listed search results so a row shows its thumbnail once it arrives. The observer should have a name that states that purpose, so readers of the activity can follow it.

Right now `TroopFileSearchByTypeActivity` builds `mTroopObserver` as a `BizTroopObserver` from `new eca(this)` and imports `unnamed.eca`. Going by its own doc comment, that class carries transfer status changes of this troop's files into the search results so thumbnails appear when they arrive. The behaviour is fine. The only problem is that the name is unclear, so anyone reading the activity has to open the class to learn what the observer does. I'm renaming the class to `TroopFileSearchStatusObserver` and keeping it in the same `unnamed` package. That keeps it alongside its siblings, such as `TroopFileSearchResponseObserver`, and avoids a package move. Its constructor argument and the `activity` field stay the same.

In this file I only update the import and the field initializer. The type of `mTroopObserver` stays `BizTroopObserver`, so callers that register or unregister it are unaffected. Other references to `eca` elsewhere in the project still need a look. Nothing about behaviour changes, so the main check is that the project compiles.